Reading config.json, whether the packaged copy or a game version's copy, handles failures in scattered places. The reader covers read and parse errors, but each caller also guards opening its own stream and falls back on its own. The promise that an unreadable or invalid file reads every key as 0 or "" should hold in one place, covering failure to open, to read or to parse, so callers stay one-liners and cannot drift apart.

At present `read` takes an already-open `InputStream`, closes it with try-with-resources, and catches `IOException | JSONException` to return an empty `JSONObject`. The stream is opened by the caller. `base()` opens `getAssets().open("config.json")` inside its own try/catch and returns an empty object on `IOException`. The per-version getter builds a `FileInputStream` inside another try/catch and returns 0. So the fallback contract is split across three places. Any exception that is neither `IOException` nor `JSONException` escapes entirely, for example a runtime failure while reaching `MessageManager.ins.mainBaseActivity`.

I want `read` to own the whole lifecycle: open, read, parse, close. So I'll pass it a `Callable<InputStream>` and call it inside the try-with-resources header. That way opening is covered by the same catch. `Callable.call()` declares `Exception`, so the catch widens to `Exception`. That matches the documented intent that any unreadable file yields an empty object. A small custom functional interface would also work, but `Callable` is standard and already fits. Callers then shrink to a lambda. I'll compute the version `File` before the lambda so `getVersionDir` is evaluated in the caller as it is today, and `optInt` on the empty object still gives 0. The now-unused `JSONException` and `IOException` imports go away.

A test should pin down three cases, all with the version getter returning 0 and `base()` giving an empty object: a missing version file, a malformed JSON file, and an asset that cannot be opened. A valid file should still return its integer value.